When a push notification arrives announcing a new business-circle (商圈) article, the main screen gives no sign of it. Users only learn about new articles if they happen to open that tab. The business-circle tab in the bottom bar should show a red dot when such a push arrives. The dot should go away once the article list has been refreshed.

MainActivity builds the bottom CommonTabLayout with four tabs: home, find goods, business circle and mine. It switches fragments in onTabSelect and does nothing in onTabReselect. Nothing in it listens for push events, so the tab can never show a badge. The project already uses org.simple.eventbus, whose subscribers are matched by tag. The simplest fit is for the activity to register itself with EventBus at the end of its setup and unregister in onDestroy before calling super, so it does not leak. It then subscribes to two tags. On "tag_msg_business_article", which carries a JPushMessage, it calls showDot on index 2, the business-circle tab. On "tag_cancel_business_msg", which carries a boolean, it calls hideMsg on index 2. I prefer this to having the push receiver or BusinessCircleFragment reach into the activity, because both sides stay decoupled.

Other files still need work. The JPush receiver probably has to post the JPushMessage under the first tag when the message is a business-article push. The business-circle fragment has to post the cancel tag after its list refresh. The hard-coded index 2 depends on tab order staying as it is. A test should check three things: the dot appears after a post, it disappears after the cancel post, and nothing is delivered after the activity is destroyed.